Several parameters on the search API carry an `if_` prefix: `if_pt`, `if_maxDistance`, `if_objectInfo`, `if_lat`, `if_lon` and `if_filters`. Some sit beside parameters that have no prefix at all, such as `maxDist` and `categories`. One parameter in the search categories loader is named after a specific ICU data file version. These names show up in IDE hints and generated docs, and they make the public Java surface look inconsistent and odd. I want plain, descriptive parameter names on these search and category methods. Nothing about how the methods are called or how they behave should change.

In `GLSearch`, `MapObjectNearPoint`, `RelationsNearPoint`, `LoadMergedRelationLines` and `Nearest` name their arguments with an `if_` prefix. The public `MapObjectNearPoint` and `Nearest` overloads only forward to private native overloads, adding `GLSearchCategories.getShared()` as the last argument. So the same odd names appear twice per method. Why the prefix exists is unclear, and it carries no meaning for a caller. It also sits unevenly next to `maxDist`, `reverse` and `categories`. In `GLSearchCategories`, `CreateFromBytes` takes `if_bytes` and `if_icudt71l`. The second name ties the parameter to one ICU data version, which will mislead as soon as that data changes. A neutral name like `icuData` describes what is passed.

The fix is a pure rename: `pt`, `maxDistance`, `objectInfo`, `lat`, `lon`, `filters`, `bytes` and `icuData`. I keep types, order, annotations, visibility and the existing `maxDist` name exactly as they are. I considered wrapper types or renaming methods too. That would be an API break for no gain, and the task only asks for readable names.

Parameter names are not part of Java method signatures. JNI symbol lookup also probably depends only on class, method name and argument types, so the native side should not need touching. I still want to confirm nothing in the native bridge looks methods up in a way that depends on names. Kotlin callers cannot use named arguments against Java methods, so they are unaffected. Java callers are unaffected too. I need to check Javadoc `@param` tags and any docs that mention the old names, and update them together. The forwarding bodies must use the new names consistently, or the build fails, which at least makes mistakes loud.

A test does not need new behaviour checks. The project should compile, and the existing search tests should pass unchanged. I would pin down that `Nearest` and `MapObjectNearPoint` still reach the native calls with the shared categories. They should still throw `IllegalStateException` when the shared categories are not initialised. `CreateFromBytes` should still load from the same byte arrays.